FavouriteActivity and its sibling screens refer to the support activity base class, the action bar accessor, the analytics tracker and the hit builders through short, unclear names like d_2, q(), k, e_2, h, a(), b() and f(). Nobody can tell from reading the code what it sets or sends, and the names do not match the public AppCompat and Google Analytics APIs that the rest of the project uses. The screen should read in terms of those public APIs, with the same title, subtitle, up button, screen name and click event as today.

FavouriteActivity currently extends d_2 and holds its tracker as a field of type k. In onCreate it calls q() to reach the action bar, sets a title and a subtitle through b() and a() inside a null check, then calls d(true) and e(true) outside that check. It records the screen through f(...) followed by a(new h().a()). The item click listener builds an event with new e_2(), calls b("Action") and a("favourite list Clicked (Favourite Activity)"), and sends it with mTracker.a(...). The behaviour may well be right, but none of these names says what it does. Which of a() and b() is the title and which is the subtitle can only be inferred from the string passed in.

My plan is to map each call to the public API it stands for. d_2 becomes AppCompatActivity and q() becomes getSupportActionBar(). On the action bar, b is setTitle, a is setSubtitle, d is setDisplayHomeAsUpEnabled and e is setDisplayShowHomeEnabled. On the analytics side, k becomes Tracker, f becomes setScreenName and a becomes send. e_2 becomes HitBuilders.EventBuilder, with b as setCategory, a as setAction and the final a as build. h becomes HitBuilders.ScreenViewBuilder. ProgressActivity already imports Tracker by name, and the same mapping applies cleanly to ProgressActivity, MoreBooksActivity and AppList, so I am confident about it. Wrapping these names in a helper layer is the other option, but it would only hide them again. Calling the public API directly is clearer and matches how the project's other screens should read.

The order of the calls and every string literal stay exactly as they are: " Favourite ", the subtitle text, the screen name built from app_name, and the event category and action. Analytics reports should not shift at all. The existing comment about the null check mentions q() by name, so it should name getSupportActionBar() instead and keep describing the code accurately. The import list ends up with HitBuilders twice, once for each builder that used to be imported separately. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up.

Outside this file, ProgressActivity, MoreBooksActivity and AppList need the same treatment. AppList also replaces its request code with the Volley public names: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and Volley.newRequestQueue. Other screens probably use the same short names and still need a check, because any file that is missed will fail to compile once the base class is referred to consistently.

A test should check that opening the favourites screen shows the same title and subtitle and the up affordance. It should also check that one screen-view hit is sent with the same screen name, and that tapping a row sends an event with category "Action" and the unchanged action text before TopicDetail opens.